The step counter's behaviour is not covered by any test. It should ignore gentle swings of the phone, count a walk only once ten steps come in a row, and start over after a pause. Because these rules decide what users see as their daily steps, a regression would pass unnoticed. I want a test that pins them down. Separately, the share-card test opens the share screen by building an intent to the activity directly. It should reach the screen through the route the app uses, so that a broken route registration fails the test too.

Today the only way the tests feed accelerometer data is `walk(StepService, int)`. It fetches the service's SensorManager and default accelerometer, then pushes 9, 13, 9 m/s² triples through `shadowOf(sm).sendSensorEventToListeners`, 150 ms apart on `walkTime`, with half a second of idle after each step. The peak is hard-coded and the readings only reach listeners registered on the service's sensor manager. That is enough for end-to-end ride tests, but it can't check the counting rules on their own.

I want to test `StepDetector` and `StepCount` directly, without a running service. So I'll split the helper. The core version takes a step count, a peak value and a consumer of SensorEvent, and builds the sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` instead of asking a SensorManager for one. The ShadowSensor import probably still needs adding or checking. The old `walk(StepService, int)` then becomes a thin wrapper that passes 13f and forwards to `sendSensorEventToListeners`, so existing callers keep the same readings and timing. I prefer this to building a separate fake-sensor helper because both paths then share the exact waveform and timing.

The new test wires a fresh `StepCount` with a listener that records the latest total into an array, and hands it to a `StepDetector` via `initListener`. It sends readings through `detector::onSensorChanged`. First it sends twenty steps with a 10.5 peak, meant as gentle swinging. Then it sends nine real steps, idles 4000 ms, and sends nine more. After that the total must still be 0. One more step must make it exactly 10. This pins three rules at once: weak swings don't count, a run of nine isn't enough, and a gap resets the run. That 4000 ms exceeds the 3 s the comment names. I won't assert anything about the exact amplitude threshold beyond "10.5 is below it, 13 is above it".

One subtlety is which clock the 3 s gap is measured on. The event timestamps come from `walkTime`, which only advances inside `walk`, not during `AppScreens.idle(4000)`. So the reset only happens if the counter times the gap on the clock that `AppScreens.idle` advances. I need to confirm that in `StepCount` before relying on it. Otherwise the pause has to move `walkTime` as well. A related concern is whether the twenty weak swings leave state that makes the first real step behave oddly. The final assertion of exactly 10 catches that.

For the share test, I'm replacing `new Intent(app, ShareSportRecordActivity.class)` plus `AppScreens.start` with `ARouter.getInstance().build("/module_sportrecord/share/steps")` and `withSerializable` under the same `ShareSportData` simple-name key. I then take the screen with `AppScreens.next(5000)`. This checks that the route is registered and that the extra arrives under the key the activity reads. The rank assertion of "3" and the WeChat flow stay as they are. I should check that ARouter is initialised in this test class's setup, as the device-session test does explicitly.

What the tests must pin down is this: no count from sub-threshold swings, no count from a run cut by a long pause, a total of exactly 10 on the tenth consecutive step, and the share screen reachable by its route with its data intact.